The null-parameter checks in the SDK's property delegate and in several other classes call Intrinsics.checkParameterNotNull, and Intrinsics is never imported, so these classes do not compile cleanly. They should use Kotlin's real null-check helper from kotlin.jvm.internal so the package builds and runtime null checks still work.

ObservableValueProperty guards the property argument in getValue, setValue and beforeChange with Intrinsics.checkParameterNotNull. It has no import for Intrinsics, and the method name probably does not match any name the Kotlin runtime helper offers. The runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), which throws when the argument is null and names the parameter. So I import kotlin.jvm.internal.Intrinsics and rename each call, leaving the parameter names unchanged. The veto path in setValue keeps the old value and skips afterChange, and that logic stays as it is.

The same broken pattern shows up across the package: PrettyJsonWriter, LenientStringWriter, JsonPrimitiveSerializer, BaseKeyedCloseable's static block, and the drug and gift callbacks. All of them need the import and the rename. JsonPrimitiveSerializer also calls Intrinsics.asJsonDecoder and Intrinsics.checkJsonEncoder. Those are probably not on the Kotlin class, and with the new import they may resolve against it, so they still need a look. A test should pass null as the property to getValue and setValue and expect a NullPointerException that names "property".